The amount-check test reaches into an entry collection's type to clear the alias of the local total property `expeapprovecurramount`, but it has to cast the result of `getProperty` to `DynamicProperty` before calling `setAlias`. Property lookups should return a usable `DynamicProperty` directly, so tests can drop these casts.

Right now the test loads bill 12 of `er_dailyreimbursebill` and takes the `expenseentryentity` collection's dynamic object type. It calls `getProperty("expeapprovecurramount")` and casts the result to `kd.bos.dataentity.metadata.dynamicobject.DynamicProperty` so it can set the alias to an empty string. The cast is needed probably because `getProperty` on the type is declared to return a broader property type. That forces every caller that wants alias-level access to downcast.

I'd rather narrow `getProperty`'s declared return type to `DynamicProperty` in the type class than keep sprinkling casts, which hide a type assumption that could fail at runtime. Once that is done, the assignment here needs no cast. Other call sites that still cast will keep compiling, since the casts only become redundant, though they still need a look. A lookup of an unknown name that returns null behaves the same either way. No new test is needed. The existing test should still clear the alias and confirm the local total falls back to the row's `currexpenseamount`, which shows the narrower signature leaves behaviour unchanged.